The server base address is hardcoded as a literal string in many screens, including this watch attribute selection dialog. Moving to another server means editing every copy, and one screen already points at a different address. The address should be defined in one place.

At the moment WatchSelectAttDialog builds the watch thumbnail URL by putting a literal server prefix in front of watchBean.getPic(). The same prefix is copied into BuyWatchActivity, OrderAdapter, the ViewPager helpers, TeacherAdaper, SinglePicShowActivity and others. StudyMaterialsActivity has already drifted to a different host. The real problem is duplication. I'll reference the shared base URL URLCon.HOST from com.privaro.school.dang.contants instead of introducing a per-class constant. A per-class constant would only relocate the duplication.

The call here concatenates URLCon.HOST directly with the relative pic path, like the old literal did. So HOST should probably end with a trailing slash, and I need to check that before relying on it. Other call sites append paths such as "phone/..." or "admin/", which relies on the same assumption. Behavior otherwise stays as it was: same imageLoader call, same options.

A useful check is that the URL built for a known pic path equals HOST plus that path, with no doubled or missing slash.